The campaign model's fields are being renamed: the id becomes notificationId, the message becomes text, actionUrl becomes deepLink, and the close flags become killOn… flags. The bridge's setup-completed and setup-failed debug logs still read the old id field. They need to follow the rename so the code compiles and the logs keep identifying the campaign.

The bridge logs the campaign's id field when creative setup completes or fails. The completed path then calls the listener directly. The failed path then maps the JavaScript code to a CampaignError through ErrorCodeLookup. The campaign model is moving to new field names, with id becoming notificationId, and other callers are switching to text, deepLink, killOnCollapse and killOnDeepLinkClick. That means container.campaign.id will no longer resolve. I only need to point both debug calls at notificationId. The %d format stays, which assumes notificationId is still an integral type. That is worth a quick check, because a String there would throw at format time.

I am not keeping an alias for id on the model. That would hide stragglers, and a clean compile error is the better way to find any remaining uses. Behaviour is otherwise unchanged. A test can pin this down: trigger both setup callbacks and assert that the logged line carries the campaign's notificationId.